Across the Android screens, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(MyEditText)`. These casts are redundant noise that lint flags. We want the casts dropped everywhere, with no change in behaviour, so the view setup code is cleaner.

In the random-chatting activity, `chatListView` and `inputField` are assigned from `findViewById` through explicit `(ListView)` and `(MyEditText)` casts. The neighbouring assignments, such as `voiceFooter` and `recycleBin`, already skip the cast. On current SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what lint flags. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep rather than per file. The same pattern appears in `ChatRoomActivity`, `SettingsActivity`, `SignupActivity`, `MainActivity` (on `dialogView.findViewById`) and other places, so consistency matters more than any one site. The edge case is a call whose result is not assigned to a typed variable or field. There the cast is still needed, so those calls need a look. No new test is needed; a clean compile confirms the inference works.